The binding base classes, TradeFormBinding4 among them, extend a data-binding superclass with an unclear name, r_2, instead of the library's ViewDataBinding. This makes them hard to read and maintain. They should name the real androidx.databinding base type, so the binding hierarchy is recognisable.

TradeFormBinding4 is the abstract base for a transfer form. It holds an input field, icons, layouts and labels, with formState as the bound variable, and it extends androidx.databinding.r_2. That name gives no hint of what the class is. Its sibling bindings, such as QuickPriceModifyBinding, use r_2 in the role of ViewDataBinding: they call r_2.z with the component, root, count, included layouts and view ids, which matches mapBindings. So r_2 is ViewDataBinding, and this file only needs the import and the extends clause changed. Its fields and constructor stay as they are.

The same rename has to run through every binding class at once: ClearInputBinding, RecyclerPanelBinding, SearchTabBinding, ContractPanelBinding and ListBaseBinding4. It also covers the matching f_2 and w_2 types, which become DataBindingComponent and LifecycleOwner. Otherwise the subclasses stop compiling against a mixed hierarchy. Some member names, such as N and l, probably keep their current names for now, so overrides still need to line up. The check that matters is that the project builds and that the concrete subclasses of this base still inflate and bind formState.